The generated flatbuffer accessor for the root table is written against a base class and helpers with unclear short names (rj7, b, c, d, e, a), and its element accessor returns a locally defined ElementTable. That makes the reading logic hard to follow and check. It should read through the standard flatbuffer table API and return the library's metadata item type, with behaviour kept exactly as it is now.

Today RootTable extends rj7 and reads fields through single-letter helpers. init calls c(i, bb). getValue looks up b(4) and reads an int at o plus this.a from this.b. getId looks up b(6) and returns e(o). getElement looks up b(6) and resets the caller's ElementTable at a(d(o) + j * 4). From their use, these probably match the flatbuffer Table primitives: vtable offset, reset, vector start, vector length, indirect, the byte buffer, and the position. I am switching the base class to androidx.emoji2's flatbuffer Table and using its names: __offset, __reset, __vector, __vector_len, __indirect, bb and bb_pos. getElement then takes and returns MetadataItem and fills it through __assign. I still need to confirm that MetadataItem's __assign takes (int, ByteBuffer) and returns the item.

Semantics must not move. getValue still returns 0 both when the field is absent and when it stores 0. getElement still returns null when __offset(6) is 0, and still indexes 4 * j bytes past the vector start. getId keeps reading slot 6, which is the same vector getElement uses, so it is really a length despite its name. I leave that alone. Any callers that pass ElementTable need updating; a wider renaming is happening in related files. A test should build a small buffer with and without slots 4 and 6, then check the value, the length, element lookup, and the null and 0 defaults.